The v3 search screen still hosts the older ChargeFragment, not the charging-station fragment the rest of the app now uses. It should show the current station list with a back button, so searching behaves the same as browsing stations from the main screens.

Activity_Search_v3 keeps a ChargeFragment field. When that field is null, it builds a Bundle with "showBack" set to true, creates the fragment through ChargeFragment.newInstance, and commits it with the support FragmentManager. I want the search screen on Charge_Station_Fragment instead. That class has no static factory yet, so I am giving it a newInstance(Bundle) that calls setArguments. I use the factory instead of a bare constructor plus setArguments in the activity because it keeps this call the same shape as before. Home_Fragement and MyInfo_Fragement get the same factory, probably so the main screen can build all its tabs one way.

Charge_Station_Fragment has to read "showBack" from getArguments() and tolerate a null bundle. That still needs a look. I also need to check whether anything still references ChargeFragment, and whether it can be retired. A test should open the search activity and confirm the station fragment appears with its back control visible.